The checkin manager no longer compiles against the reworked global config and file-operation APIs. Getting the family-like type list and requesting multiple checkin tickets now give back collections rather than single strings, but this manager still treats both results as strings. It needs to build again and keep the same checkin behaviour, matching the callers already moved to collection types elsewhere.

Two spots in the checkin manager still assume the old string results. The ticket path stores the result of `getMultipleTicketsForCheckin(tickets, sIntegName)` in a String and passes it to `getResponseObject` with "StateSuccessful". The background checkin path stores `enoiefGlobalConfigObject.getTypeListForClass("TYPE_FAMILY_LIKE")` in a String. The handler and the config object now return a Hashtable and a `List<String>`. Related callers are already moving the same way: mapper and type-format lookups now hold `List<String>` values instead of `Vector` or String, and stream kind classification becomes a `Set<String>`.

I will retype the two locals to match what the methods return. I will not convert the results back into strings, because a joined string would make later checks depend on a delimiter and could break on names that share a substring. Some things still need a look. `getResponseObject` has to accept a Hashtable, possibly through an overload. The comment about the handler's "string result" is now wrong and should be updated. Every later use of `sTypeList` must work on a list, so any string contains-check or split must become list membership. A test should run a multi-ticket checkin and confirm the response still has the "StateSuccessful" state with the ticket data. It should also confirm that family-like types are still recognised when the list is empty or has one entry.